DailyLawPersonActivity's view binding, like the bindings for several other screens, fills in mRecyclerView and mSwipeRefreshLayout but offers no way to release them. When the activity is torn down, those view references linger. Unbinding should clear them, and unbinding a second time should fail loudly.

Right now DailyLawPersonActivity_ViewBinding claims to implement Unbinder, but its constructor only looks up recyclerView and refreshLayout through Utils.findRequiredViewAsType and assigns them onto the target. It keeps no reference to the target, so it has nothing to clear later. I want the binding to hold the target in a private field set in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and null out both view fields. Nulling the stored target first is what makes a second unbind() throw instead of silently doing nothing. I'm following the same shape as the other *_ViewBinding classes getting this treatment, so that callers can handle them all the same way.

The same pattern needs applying to the sibling bindings, each nulling exactly the fields its constructor assigns. Activities that bind should probably call unbind() in onDestroy; that still needs checking. A test should assert that both fields are null after unbind() and that a second call throws.